The shared fragment flag `isOne` has a meaningless name. It actually marks that the next `openAudio` call must apply audio even if the same window is still selected. Rename it so its purpose is clear to anyone reading the preview and playback code.

In `BaseWindowFragment`, `openAudio(globalPos)` returns early when `lastPos == globalPos && !isOne`. It then records `lastPos` and clears `isOne`. The preview fragment sets `isOne` back to true in its resume path, in its pause path, and in `playAll`. The playback fragment does the same in its start and `onPause` paths. So the flag means that the first audio open after a reset must go through even for the same window. The name `isOne` says none of that, which is why I want it renamed to `isFirstAudioOpen`.

This is a pure rename with no change in behaviour. The field declaration, the check and clear in `openAudio`, and every assignment in both subclasses have to change together, or the build breaks. I'll search the project for any other `isOne` uses before renaming. No new test logic is needed. An existing check that `openAudio` is skipped on a repeat window and re-applied after `playAll` or a resume should still pass.